On the recycle bin screen, a 500 response from the list request leaves the loading indicator on screen indefinitely. Separately, a new keyword search keeps the old page number and the old selections, including the "select all" checkbox, so results and batch actions go wrong. Searching should start fresh from the first page.

In the state observer, the 500 branch finishes the refresh and turns off load-more, but nothing hides `dataBinding.loading`. So on a server error the spinner stays up over the list. The area-set screen has the same gap in its 500 branch, and I'll hide `binding.loading` there too so the two screens match.

The search handler writes the keyword into the current page's `updateMap` and calls `getListData()`. It never resets paging, so a search run after scrolling asks for whatever page the previous list reached. I'll set `dataResult.value.data.page` to 1 before the fetch. After the fetch I'll clear `updateList` and uncheck `checkALl`, because stale selections would otherwise apply batch actions to items that are no longer shown. Everything but the `checkALl` reset goes through `getOrNull` with safe calls, so an out-of-range tab skips that work and a null `dataResult` just skips the page reset. One ordering concern still needs a look: `updateList` is cleared after the request is launched, which is only safe if `getListData` doesn't read it synchronously. A test should check that a search after paging requests page 1, that the selections and the select-all box reset, and that a 500 hides the loader.